Moving the common log directory with CommonDirManager leaves behind any file whose name has no extension, such as a README next to the .log files. Every file under the product's logs directory should arrive at the new location with its content intact, not just files with an extension.

In copyFiles, each plain file's name is split into a base and an extension at lastIndexOf("."). For a name like README that index is -1, so substring(0, ind) throws. The surrounding catch(Exception e) probably just logs it and moves on to the next file, so the file is silently skipped. Names whose only dot is the first character already work, because the index is 0 and the extension becomes the whole name.

I don't want to skip or special-case dotless files. When no dot is found, I treat the whole name as the base and use an empty extension. That keeps the split usable wherever name and ext are used afterwards, probably to build the target path and the date-stamped rename, with no separate code path. To pin this down, I extend the CommonDirManager test in ProgramsTest: I write a README with known content beside old.log, run the move, and assert that log/DYK/logs/README under inst holds the same text.